Saving the settings can silently destroy data. A dungeon marked as disabled in dungeons.conf vanishes from the file the next time the plugin saves, for example on shutdown. If a config file has a JSON syntax error when loaded, the next save replaces it with whatever little was loaded, wiping the admin's hand-edited entries. Save failures are still logged as successes, and failed default-file creation can leave empty files behind. Disabled dungeons should survive saving, and joining one should be refused. Files that failed to parse should be left untouched until they are fixed and reloaded.

Right now `LoadDungeons` puts a dungeon into the map only when `currentDungeon.enabled` is true. `saveDungeons` serialises that map and nothing else, so every disabled dungeon is dropped from dungeons.conf on the next save. The second problem is in the loaders. On a `JsonSyntaxException` they log and return with the map already cleared. The matching save, whether from a command or from plugin shutdown, then truncates the file and writes back an empty or near-empty list. A single misplaced comma in signs.conf therefore costs the admin every sign.

For disabled dungeons I'll simply stop filtering at load time and keep them in the map. The join path then has to refuse them itself. The test expects the message "The dungeon is currently disabled." when joining one, so that check has to exist on the join side. I still need to look at where else the dungeon map is iterated and make sure nothing else assumes every entry is enabled.

For the parse failures I considered keeping the old map contents when a reload fails. The comment in `LoadDungeons` documents clearing on purpose, and stale data would also hide the error. Instead I'll record which files failed on a syntax error in a small list of file names. Each of the four loaders that has a save counterpart (dungeons, levels, classes, signs) removes its name at the start and adds it in the `JsonSyntaxException` catch. Each save checks the list first and, if its file is there, logs that it won't save and returns. Removing the name at the start of the load means a successful reload after fixing the file re-enables saving. Only syntax errors mark a file. An empty file yields null from `fromJson` and lands in the generic catch. I'm leaving that as overwritable, since there is nothing in it to lose.

While touching every reader and writer, I'll switch them to try-with-resources. Currently `br.close()` and `writer.close()` are skipped whenever an exception is thrown before them, leaking handles. The saves also fall through to the "Saved ..." log line after catching a write failure. I'll return from the catch so the success message only appears on success.

`checkIfExeistsorCreate` has the same leak. It also has a known hole: if no bundled resource matches, `getResourceAsStream` returns null and the read throws, leaving an empty file behind. Try-with-resources tolerates a null resource because it just skips closing it. The read still throws, and I'll delete `f` in the catch so a later load doesn't see an empty file as real config. That catch wraps the whole creation block, so I should confirm the delete can't hit a file that already existed before the call.

The lifecycle test should start with a disabled dungeon "off" in dungeons.conf and a deliberately malformed signs.conf. It should have a player try to join "off", create two dungeons and stop the server. It then asserts three things: the disabled message reaches the player, dungeons.conf afterwards contains both "d2" and "off", and signs.conf is byte-for-byte the malformed text it started with. The assertion that no dungeons are still running after shutdown stays.